The check that compares the fetched version string with the installed app's versionName only looks at the last (patch) number. It gives the wrong result whenever the major or minor numbers differ, such as 2.0.0 against 1.9.9. The check should compare full versions correctly.

Right now both `version` and `versionName` are split on dots, but only element 2 of each goes into `new_ver` and `app_ver`. The loop therefore makes a single comparison. `isNick` is incremented if the fetched patch number is lower than the installed one, regardless of major or minor. So 1.9.9 against 2.0.0 does not count as older, and 2.0.0 against 1.9.9 does. I'll include elements 0 and 1 in both arrays so the existing loop walks major, minor and patch in order. It also needs to stop at the first component that differs in either direction. Today it only breaks on "less than", which with more components would let a later smaller number wrongly increment `isNick`.

Equal versions leave `isNick` untouched, as before. Strings with fewer than three parts, or non-numeric parts, still throw inside the existing try, so that handling still needs a look. A test should cover 1.2.3 vs 1.2.3 (no increment), 1.2.9 vs 1.3.0 (increment), 1.3.0 vs 1.2.9 (no increment), and 1.9.9 vs 2.0.0 (increment).